The video player view, the audio player view and the video player manager compare playback states and screen modes against bare numbers such as 0, -1, 1, 2, 3, 4, 10 and 11. Nobody can tell from the code what "fullType == 11" or "playState == 4" means without digging through comments. The manager also sends play and pause commands as bare numbers that look like state values. I want these comparisons to read by meaning rather than by number, with exactly the same runtime behaviour, so the state handling is easier to follow and harder to get wrong.

In the video player view, `onPlayStateChanged` switches on raw integers. 0 shows the cover and top bar and notifies the screen listener. -1 writes the failure text into the error view. 1 shows the loading container. 2, 3 and 4 share `applyScreenMode`, and only state 4 can mark the player as ended. Screen mode works the same way: 11 means full screen everywhere in the class, and 10 closes the paper overlay and resets its button label. These numbers also appear in `applyScreenMode`, `onPlaybackStateChanged`, `updateControlIcons`, the system UI visibility callback and the constructor's initial `setPlayState(0, screenMode)`. The comments are the only thing explaining them, and some of those comments read "mode 11" or "state 4", which just repeat the number.

The problem is readability and the risk of mismatches, not a functional bug. The same small integers mean different things in different places. In the manager, `changeState(3)` and `changeState(4)` are play and pause commands, while 3 and 4 in the view are the paused and ended states. Anyone reading one next to the other can easily confuse them. Named values remove that ambiguity.

I plan to replace each literal with a named constant that says what it is. The state values become STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_ENDED. The screen modes become SCREEN_NORMAL and SCREEN_FULL. The manager's commands become CMD_PLAY and CMD_PAUSE, kept separate from the state names even though the numbers overlap. The constants are probably best placed where both `BasePlayerView` and `BaseControlView` subclasses, and the manager, can reach them, such as a shared base or interface. I still need to confirm where they are declared. They must be `static final int` compile-time constants, because they are used as `case` labels, and their values must equal the old literals exactly. An enum or `@IntDef` would add type checking. However, the callbacks already take and pass plain `int`, and that would mean changing signatures across the player hierarchy. Plain named ints keep this a pure rename.

The control flow must stay exactly as it is. In the idle and preparing cases, a null `screenListener` still returns from the whole method, which skips the paper-overlay reset and the icon refresh. The playing case still falls through into the paused and ended handling. `playerEnd` stays true only when the state is ended and either auto-play-next is off or `isLastItem` is set. A `fullType` that is neither normal nor full still takes the normal-screen listener path but does not close the paper overlay, since that check only matches SCREEN_NORMAL. The start button shows the pause icon only for STATE_PLAYING. The full-screen button keeps its inverted icon choice. The last-record layout is still hidden for every state other than ended. I'll reword the comments that named bare modes so they refer to full screen or normal screen instead.

In the audio view, the same replacement applies to the play button and cover icons, the ended-state replay logic and the `onPause` lifecycle check against the controller's state. Those comparisons only make sense if the audio controller reports states on the same numeric scale as the video player. That is probably true given the shared meaning of 2 and 4, but I should check it before pointing both at one set of names.

A test should pin down the numeric values themselves: the idle, error, preparing, playing, paused and ended states are 0, -1, 1, 2, 3 and 4, the normal and full screen modes are 10 and 11, and the play and pause commands are 3 and 4. That way any later edit to a constant fails loudly. Beyond that, tests should drive `onPlayStateChanged` with full-screen and normal modes and check the listener calls, the start icon for the playing state, and the paper overlay closing in normal mode, to show the behaviour is unchanged.